On the video category screen, the chosen category is tied to a grid cell rather than to the category itself. When the grid scrolls and cells are reused for other categories, the check mark can show up on the wrong category or vanish from the right one. Leaving the screen can then return whatever category that cell now shows. The check mark should stay with the category the user picked, or with the default when nothing has been picked. The returned category should always be that one.

Right now the activity keeps only selectedViewHodler, the CategoryViewHolder last tapped or preselected, and finish() reads selectedViewHodler.data to build the result. The default category is preselected during binding only while selectedViewHodler is null. Holders get rebound as the grid scrolls, so the holder's data can change underneath us. The cell that once showed the choice may then show another category with its check mark still on, and finish() returns the wrong JSON. Because a reused holder keeps selectedViewHodler non-null, the default-preselect guard also stays wrong after the chosen cell scrolls away.

My fix keeps the chosen YigeVideoCategory in a field of its own, selectedCategory, and treats selectedViewHodler only as the cell currently displaying it. The click handler sets or clears both. finish() builds its extra from selectedCategory. On every bind the holder first drops its claim if it was the marked one. It then becomes the marked holder again only if the category's cid matches the chosen one's. After that it calls selected() with whether it is that holder, so recycled cells clear themselves. The default preselect now checks selectedCategory == null, which means a real user choice is never overwritten. I compare by cid rather than by reference, because a pull refresh probably brings new category objects. I considered tracking a position, but it breaks on refresh the same way. The video picker gets the same rework, keyed on the bean.

To test: select a category, scroll it off screen and back, and check that only it is marked. Confirm that deselecting returns no data. Confirm that the default is marked only until the user chooses, and that finish() returns the chosen category's JSON even when its cell is off screen.